On the add-new-farmer screen, the two name fields are wired to the wrong presenter values. The field for presenter.name shows the searched farmer name, and the field for presenter.nameText shows the entered farmer name. Each field should display and track its own value, so the form reflects what the user actually typed or searched.

In the generated binding, the block commented "read presenter.name" assigns presenterName from presenter.getSearchedFarmerName(). The block commented "read presenter.nameText" assigns presenterNameText from presenter.getEnteredFarmerName(), then calls updateRegistration(16, presenterNameText). The two getters are crossed, so each field observes the other's observable. Swapping the two getter calls lines each read back up with its comment. I prefer fixing the accessor mapping to renaming the fields, because the comments and the registration slots already describe the intended pairing.

The null path matters. When presenter is null, presenterName stays null, and the existing comment says the listener is dropped and the text binds to null, which is acceptable. This binding impl is probably generated from the layout XML, so the layout's expressions probably need the same correction, or the next build will regenerate the crossed wiring. That still needs a look. A test should set distinct searched and entered names on a presenter and assert that each field shows its own value. It should also check that each field updates when only its own observable changes.